Tests cannot check that a mode screen reads the receiver's configuration again when it is reopened. The test helper that starts a mode service ahead of its screen keeps that service bound forever, so the service never ends after the screen closes. A reopened screen then reuses the old service, not a fresh one as on Android.

The helper modeServiceRunning binds the given service with BIND_AUTO_CREATE using an anonymous ServiceConnection that it then drops. The binding exists because Robolectric hands a bound service's binder to its client before the service's own onCreate bindings are delivered, while Android does it the other way round. The catch is that nobody can ever unbind that connection. On Android the service ends once its screen unbinds. Here the helper's hidden binding keeps it alive, so a test that leaves the PPP screen and opens it again gets the same service and never sees a second read of the configuration.

I keep the connection in a local, bind with it and return it, so the caller can unbind it once the screen has gone. That is simpler than having the helper track connections itself. Callers that don't care can ignore the return value. The PPP test should go back to the main fragment, unbind the returned connection, start a new service and reopen the tile. It should then expect the saved state on screen, with "log sysconfig" sent twice.